In the saved screen's edit mode, the reorder code for recipes and categories says the wrong thing. The up-arrow button swaps an entry with the one just above it, but its image variable and its helpers are named "move to top", and every index parameter is called indexTop, even in moveDown and the remove helpers. Anyone reading or extending this code is led to think the button jumps an entry to the first place. The names should match the one-step behaviour, and behaviour should stay exactly the same.

Right now, in edit mode, both fillCategories and fillTable add a gray image from the "top" atlas region to each row, though fillTable adds it only in the all-recipes view. Its click listener calls moveToTopCat or moveToTop with the captured row index, then savePositions, then redraws. Neither helper moves anything to the top. When the index is not 0, moveToTop swaps positions[index - 1] with positions[index], and moveToTopCat does the same on categoryPositions. The Javadoc even says "not to the top". So the names and the behaviour disagree. The parameter name indexTop has also spread into moveDown, moveDownCat, updatePositions and updatePositionsCat, where it means nothing more than "the row index".

I see two ways to fix the mismatch. I could change the behaviour to match the name, so the button really moves to the top. Or I could rename to match the behaviour. The comments describe the single-step swap as intended ("Moves the entry up by one place"), and a down button swaps one step as well, so the pair is symmetric. Changing the behaviour would change how the screen works for users. I'm renaming: moveToTop becomes moveUp, moveToTopCat becomes moveUpCat, and the local Image in both loops becomes moveUp. In the helpers I'll rename the parameter indexTop to index. The Javadoc on moveUpCat now refers to moveUp(). I'll leave the atlas region name "top" alone, because that is an asset key and renaming it would break the lookup.

In the listeners I'm keeping the captured local final int indexTop for now. It is only a captured loop index, and the visible problem is the method and image names. The down-button listeners aren't part of this and should stay as they are. Inside fillTable, the Image local is named moveUp and the method it calls is also moveUp. That works, because a local variable and a method can share a name in Java and the call moveUp(indexTop) still resolves to the method. It does read a little oddly, though, and I need to check it compiles cleanly.

Semantics don't change for the edge cases. Index 0 is still a no-op going up. In moveDown and moveDownCat the bound is still length() - 1. updatePositions and updatePositionsCat still skip only the matching index, so an out-of-range index leaves the array unchanged, as their Javadoc says. The save-then-redraw order in the listeners stays as it is, so the captured indices still line up with the arrays after each action.

Other code in the project might refer to moveToTop or moveToTopCat. They are private, so references can only be inside this class. I'll search the class to confirm that nothing else, such as a delete listener or a keyboard shortcut, still calls the old names.

A test should pin down the behaviour the new name promises. Calling moveUp(2) on ["a","b","c"] should give ["a","c","b"], not ["c","a","b"]. moveUp(0) should leave the array unchanged, and moveDown on the last index should too. The same three cases should hold for the category variants. These methods are private, so the test probably has to go through the click listeners on a built table, or check the saved positions after savePositions runs.